The startup screen's license setup and permission-result saving call methods with short, unclear names, such as k.b.a.a.a_2.a and com.samsung.android.knox.c.b_2.b. Nobody can tell from these calls what they do. They probably also fail to resolve against the published Knox SDK and Apache Commons libraries the project depends on. I want these calls to use the libraries' documented public API, with the same behaviour: the same API-level branch, the same placeholder key, and the same combined permission arrays. That way the code builds and reviewers can follow it.

Right after registering the action receiver, the code compares com.samsung.android.knox.a_2.a() against 23. It then hands the "YOUR_KNOX_LICENSE_KEY" placeholder to one of two helpers, com.samsung.android.knox.c.b_2 or c.a_2, through calls named b(...).a(...). In two permission paths, the code calls k.b.a.a.a_2.a(first, second) to join two String arrays before passing them to AppUtils.savePermissionResults together with finalResult. One path joins REQUIRED_PERMISSIONS with EXTRA_PERMISSIONS_BACKGROUND, and the other joins permissionsArr with EXTRA_PERMISSIONS. These names are unclear, and the same pattern runs through other activities, for example loader callbacks, map markers, ContextCompat and LocationRequest setters.

I will map each call to its public equivalent. The version check becomes EnterpriseDeviceManager.getAPILevel(). The two branches become KnoxLicenseHelper and EnterpriseLicenseHelper, each through getInstance(getApplicationContext()).activateLicense(...). The joins become org.apache.commons.lang3.ArrayUtils.addAll. I could write a small local array-concatenation helper instead. However, commons-lang3's addAll already keeps the order (first array, then second) and copes with a null argument by copying the other array. Its semantics are well known, so I reuse it. I still need to confirm that commons-lang3 and the Knox SDK are declared as dependencies.

The branch condition stays strictly greater than 23, and the placeholder key string stays unchanged. Order matters in the joined arrays, because the saved permissions are probably matched index-by-index with the grant results. A test should check that savePermissionResults receives the required permissions followed by the extras, in the original order. It should also check that each API-level branch calls the expected helper.